Several xlsx export test classes each have their own copy of "export a book to a file with the export filter, read the package back and check it". The copies have drifted apart: some ignore the filter's return value, one asserts it, and other tests borrow a copy from a sibling test class. A failed write can therefore go unnoticed in some tests, and the cross-class dependencies are fragile. I want one shared way for these tests to export a book that always fails loudly when the write fails.

Right now the XlsxExportFilterTest class has a static export(CalcBook, File) helper. It creates an XlsxExportFilter, inits it with a FilterContext, calls write(), reads the zip with Zips.read and runs Zips.check. It discards the boolean from write(). CommentExportTest has a near-identical copy that does assertTrue(filter.write()). DrawingExportTest statically imports the comment test's copy. ExternalLinkExportTest calls XlsxExportFilterTest.export. ChartExportTest inlines the same steps and also ignores the result. If a write returns false, the tests that ignore it go on to read whatever file is on disk and fail later, or not at all, with a confusing message.

The natural place for this is Zips, which is already the shared test helper for reading and checking packages. I'll add a static export there that takes a Workbook rather than CalcBook so that any book type fits. It will throw an AssertionError("export failed") when write() returns false. That keeps Zips free of a JUnit dependency while still failing the test clearly. I prefer this over keeping the helper in one test class and importing it everywhere, because that is exactly the coupling I want to remove.

In this class I delete the private-ish static export and point both call sites, the valid-package test and the defined-names test, at Zips.export. Their expected part lists and workbook.xml text stay the same, so the assertions need no edits. The other test classes drop their copies and their now-unused imports of FilterContext and the static export. ChartExportTest also loses an unused assertNotEquals import. All of them switch to Zips.export. Behaviour is the same except that a false result from write() now fails everywhere.